BaseFragment currently compiles against types and methods whose names say nothing: it extends a class called `f`, builds image options through `c.e.a.b.c_2.b_2` with calls like `C`, `A`, `u`, `y` and `t`, and overrides a listener method called `a`. Nobody can tell from reading it which fragment class it is, or what the image settings do. I want it written against the named support-library Fragment and Universal Image Loader APIs, with behaviour unchanged: same drawables, caching, circle displayer settings and 500 ms first-load fade. The other base classes that use the same image code should follow suit.

Today BaseFragment extends `f` from `a.b.g.a`. Its fields are typed `c.e.a.b.c_2` and `c.e.a.b.o.a_2`. `initImageOptions` drives a builder through single-letter methods. Images are shown through `c.e.a.b.d.h().d(...)`. The fade listener subclasses `c.e.a.b.o.c_2` and overrides `a(String, View, Bitmap)`. I can't tell why the names take this form, but the call shapes match the support-library Fragment and the Universal Image Loader API closely enough to map them one to one. I'll import `android.support.v4.app.Fragment` and the `com.nostra13.universalimageloader` classes directly.

The builder mapping follows from how each call is used:
- `C` is `showImageOnLoading`, `A` is `showImageForEmptyUri` and `B` is `showImageOnFail`.
- `u`, `v` and `x` are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, all passed true.
- `y` is `displayer`, taking `c.e.a.b.l.b_2(strokeColor, strokeWidth)`, which becomes `CircleBitmapDisplayer`. `t` is `build`.
- `c.e.a.b.d.h().d` is `ImageLoader.getInstance().displayImage` with options and listener.
- `c.e.a.b.l.c_2.b(imageView, 500)` is `FadeInBitmapDisplayer.animate`, and the override becomes `onLoadingComplete` on a `SimpleImageLoadingListener`, with the field typed `ImageLoadingListener`.

BaseActivity, BaseImageAdapter and UserScanResultActivity need the same treatment, and the mapping must stay consistent across all of them. There, `c.e.a.b.l.d(24)` becomes `RoundedBitmapDisplayer(24)` and the status-bar helper becomes ImmersionBar.

Behaviour must not drift, so I'm translating rather than tidying.

The first builder in `initImageOptions` is built with `CircleBitmapDisplayer(-1, 5.0F)` and then thrown away. I'll keep it exactly as is: dropping it is a separate decision, and the comment next to it documents the contrast with BaseActivity.

`errorOptions` must keep `(0, 2.0F)` and the three `ic_error` drawables. `loadingOptions` keeps `bg_img_loading` for all three slots and has no displayer.

The call order in builder3 differs from the other two (empty-URI, fail, then loading). I'll preserve that order even though it doesn't matter to the result.

The fade logic stays as it is. It checks `loadedImage != null`, then animates for 500 ms only when the URI is not yet in `displayedImages`, and then records it. That list stays separate from BaseActivity's.

One compile-level trap sits in the handler. The anonymous `Handler` calls `dispatchMessage(BaseFragment.this, msg)`. Inside an anonymous `Handler` subclass, whatever the fragment extends, the unqualified name resolves first against `Handler.dispatchMessage(Message)`, and Java won't fall through to the outer static overload. I'll qualify it as `BaseFragment.dispatchMessage(...)`, and do the same in BaseActivity.

The fragment keeps its existing behaviour around `getActivity()`, and the handler is still bound to the constructing thread because no Looper is passed.

For checks, a test should pin down the option contents. `errorOptions` should carry a `CircleBitmapDisplayer` and `ic_error` for loading, empty and fail, with memory cache, disk cache and EXIF enabled. `loadingOptions` should have no custom displayer. `displayImage` should route through `errorOptions` and the fragment's `imageListener`.

For the listener, calling `onLoadingComplete` twice with the same URI should record it once. A null bitmap should record nothing. An activity-displayed URI should still count as first display in the fragment's listener.

Beyond that, the project still needs to build against the named support and image-loader artifacts. I should look over the remaining callers of these fields in subclasses, since their declared types change.